Several places in the game room code use throwaway names for local variables and parameters. Room-user loops use `x`, seat-view loops use `x`, vote loops use `z`, a rescue loop uses `dieInfo1`, the leave-room message is held in `sbrx`, and the description setter takes a parameter called `str`. Someone reading these seat, vote and death-handling paths has to work out what each name holds before the logic makes sense. I want descriptive names that say what each one is, so the room logic is easier to review. Behaviour must stay exactly as it is now.

In the hall activity, the room setup loop walks `roomUsers` with a variable named `x`. For each user it does several things. It marks the seat whose id equals `proom.ops` as host. It records `selfPos` when the id matches `um.uPass`. It sets the head icon. When `blackIds` is non-empty, it writes the black flag. Because there are so many `x.id` and `x.pos` references, the comments are doing the explaining. The leave path builds the leave message into `sbrx` and sends it after `proom` is nulled and the cache is cleared, and nothing in that name says what it holds. `setNightDayDesc(String str)` gets its text from the listener, where callers also build it into a local named `str`.

The problem is readability, not behaviour, so this is a pure rename inside each scope. Room users become `user`. The leave message becomes `leaveOrder`, because it is what gets sent to leave the room. The description parameter and the strings callers build for it become `desc`. In the listener, the `RoomMessInfo` loop gets `user`, and `dieInfo1` becomes `dieInfo`. Before that rename I need to check that no other `dieInfo` is in scope inside that method, or the new name would shadow it or fail to compile. In the message manager, `x` over `users` becomes `seatView`, `int z` over `allPosition` becomes `seat`, and `VoteResult.Vote z` becomes `vote`. I could extract helpers or restructure these loops, but that would mix logic changes into a rename and make review harder, so I keep every statement as it is apart from the identifier.

The edge cases are name collisions. I need to confirm that `user` does not hide a field or an outer local in the activity or the listener, and that `desc`, `seat` and `vote` are free where I introduce them. `leaveOrder` is read only after `proom = null`, which is fine because the string is computed before that assignment, exactly as `sbrx` is today. The odd existing behaviours stay as they are. `selfPos` remains 0 if self is missing. Black flags are left untouched when the blacklist is empty. The rescue popup is still reused for each dying entry. I am not changing any of these here.

There is no new behaviour to test. What matters is that everything compiles and that existing behaviour holds: the host badge and start button for the admin, the self highlight, the black markers, the sheriff description text, the abstain-vote text in the game log, and that the leave message is still sent. A quick manual pass through joining a room, a sheriff vote, and leaving should confirm nothing moved.